The multipoint service methods still take the old paging and search parameters. Search takes a domain ID, an area ID, a page size and a page number. The detail lists take a page size and a page number. The other service interfaces are moving to free-text search values, a domains filter, and offset/length windows. MupService should match them so callers can page and filter the same way everywhere.

MupService declares getInstMultipointSearchResults with domainID, areaID, pageSize and page. getMupCases, getMupDeviations, getMupDevices and getMupEvents each take a mupId followed by pageSize and page. InstService, MepService, DeviceService and CaseService are all being reshaped to take searchValues and domains for search, and offset and length for lists. Mup is the odd one out, so a caller would have to translate page numbers just for multipoints. I keep the Long types and parameter order and only change the meaning and names. That keeps the interface close to its siblings, where adding overloads would leave two paging models in play.

Both trailing Longs stay Long, so the compiler will not flag callers still passing (pageSize, page). Every implementation and controller that calls these methods probably needs a look so they pass an offset and a length in that order. Tests should check that offset is treated as a start row, not a page index, and that length caps the returned count.